The activities and list adapters still cast the result of every findViewById call explicitly to Spinner, ImageView, Button, TextView, Toolbar or ListView. The code targets a platform where findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and clutter every view lookup. Clean up view lookups across the app so they read plainly and behave exactly as before.

In the pair configuration screen, spinnerFromTo is filled with a cast to Spinner, and the row renderer casts row.findViewById results to ImageView for img_from and img_to. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it lets the compiler infer the type and produces the same bytecode behaviour. I keep the inline ((TextView) row.findViewById(...)).setText(...) calls as they are. There the result is not assigned, so there is no target type to infer from, and removing the cast would probably leave Java unable to infer TextView at all. Changing those would mean introducing locals, which is churn without benefit. Everything else in the file stays the same, including the Locale.ENGLISH lowercasing and the flag and logo resource selection.

The same cleanup runs through the other activities: Arbitrage, ArbitrageCurrencyTable and Calculator. In Calculator, passing findViewById straight into setSupportActionBar lets the parameter type drive inference, so the androidx Toolbar import becomes unused and goes. There is no behavioural change to test. A successful compile plus a quick run through the screens, checking that spinners and row images still render, is enough.